String resources for screen titles, tab labels and messages all carry a redundant "screens_" prefix, such as screens_total_duration, screens_settings and screens_tab_video. They should be renamed to plain names so references read cleanly and match how other resources are named. Tests should keep passing.

Right now the fragments pull their toolbar titles, tab labels and toast text from resources named with a "screens_" prefix. VideoMergerFragment uses screens_merge_videos and screens_total_duration. SettingsFragment uses screens_settings and screens_save_folder_changed. SpeedFragment and VideoListFragment share screens_choose_video. ExportFragment uses screens_my_studio and the three screens_tab_* labels. The prefix adds nothing, so I'm dropping it throughout rather than adding aliases that would leave two names for every string.

Renaming the keys means the strings resource file has to change too, probably in every locale that defines them. Any layout or other code still pointing at the old names needs a check as well, or the build breaks. The merge test builds its expected text with getString(R.string.screens_total_duration, "00:05"), so it has to switch to total_duration. That keeps it asserting that the total-duration label shows the formatted "00:05" value from the renamed resource.